Across the app, the code that looks up views and wraps values still carries explicit casts that the compiler no longer needs, and the IDE flags each one as redundant. The code should read without them, with behaviour unchanged, so real warnings stand out and the code is easier to read.

In this fragment, the lines that bind noImageView, listView and swipeRefresh cast the result of rootView.findViewById to LinearLayout, ListView and SwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes each cast noise and a source of lint warnings. Dropping the casts keeps the same runtime check, because the compiler still inserts the cast at the assignment. If an id ever pointed at the wrong view type, it would still fail at the assignment, just as before. I am not adding a ViewBinding migration or other restructuring here. That would touch layouts and lifecycle code, while the aim is only to clear warnings.

The same cleanup goes through the other classes: activities, adapters and dialogs. It also covers the redundant (long) cast on a position, the (ViewGroup) null argument to inflate, and a holder cast that is already typed. One of those classes loses an import that only its cast used. There is no new behaviour to test. A build with no new warnings, plus a smoke run that opens each screen so the views still bind, is enough.